The date-time schema converter no longer works with OpenAPI 3 DateTimeSchema values, which now hold their default and enum entries as OffsetDateTime rather than Date. Translating a date-time schema with a default or an enum should keep working in both directions. Values should map to the same instant, and the schemas we produce should carry properly typed date-time values.

Today the OAS3 to Rwadef4 direction treats date-time values as Date. It casts getDefault() straight to Date, and it passes the enum entries directly to DateUtils::serializeDateToString. The Rwadef4 to OAS3 direction hands the translated Date enum results to addEnumItemObject. DateTimeSchema values are now OffsetDateTime, probably because the swagger models dependency moved, so the cast fails on any schema with a default, and the enum mapping no longer lines up with the element type. I want to keep DateUtils and its Date-based serialization unchanged and convert only at the boundary. On the way in, Date.from(dateTime.toInstant()) is applied to both the enum stream and the optional default. On the way out, date.toInstant().atOffset(ZoneOffset.UTC) is applied before each enum item is added. The existing comment about the cast needs rewording.

Both directions go through the instant, so the point in time is preserved but the source offset is not. A value written with +02:00 comes back as the same instant expressed in UTC. A null default still leaves the Rwadef4 default unset, and enum entries that fail serialization are still dropped, so that list may be shorter than the source. Tests should cover a default and enum entries with a non-UTC offset going in, check that they come back as equal instants at UTC, and check that a missing default stays absent.